The forex repository, like its sibling repositories, refers to the reactive stream type and its operators through single-letter names whose meaning is unclear, so the caching and request flow is hard to read or review. It should use the standard RxJava names, with no change in behaviour.

Today `getForex()` returns an `o<ForexApi>`. When `mForexApi` is already set, it returns `o.b(mForexApi)`. Otherwise it resolves the "FOREX" route, calls `.b(...)` to reach `mEndpoint.getForexApi`, then `.e(...)` on the response, and stores it only if `isSuccess()` holds. The letter `b` means "emit this value" when called on the type and "chain another request" when called on an instance. That ambiguity is exactly why the code is hard to follow. I'll use `Observable`, `Observable.just`, `flatMap` and `map`, which match what each call does.

Behaviour must not change. A cached value is still returned without touching the route. A failed response still reaches the caller but is not stored, so the next call asks the server again. The other repositories get the same renaming, including `a(1L)` becoming `take(1L)`. `ForexRepo` and the callers of `getForex()` probably still declare the old type and need a look. A test should pin down three things: a hit when cached, a success that gets stored, and a failure that leads to a fresh request.